The animated effects in the special filter package (particle system, snow, solar system, zoom) each carry their own copy of the same time-stepping code. Each one looks up the shader's "time" uniform, keeps a frame counter, and on every draw sets time to frame/30 before advancing the counter. Because the copies are identical, any change to how time advances has to be made four times, and the copies can drift apart. I want this shared behaviour kept in one place. Each effect should animate exactly as it does today.

Today each animated filter extends GPUImageFilter directly and passes NO_FILTER_VERTEX_SHADER plus its own fragment shader. In onInit it stores the location of "time". In onDrawArraysPre it uploads frame++ / 30.0f. The particle filter also does more work in both hooks: in onInit it fetches particleTexture and variant and loads the particle bitmap, and in onDrawArraysPre it binds that texture to unit 3. The zoom filter also sets its variant uniform in onInit.

I'll pull the time handling into a package-private abstract base in the special package. It takes only the fragment shader, owns timeLocation and frame, looks up "time" in onInit, and uploads it in onDrawArraysPre. Once a base class exists, inheritance fits better than a helper object, because both hooks are already overrides. Snow and solar then shrink to a constructor, and zoom keeps an onInit for its variant. The particle filter needs care. Its onDrawArraysPre must call super.onDrawArraysPre() before binding the particle texture, or time stops updating. Its onInit already calls super, so the "time" lookup still happens before getProgram() is used for the other uniforms. Dropping the now-unused GPUImageFilter import from these files follows naturally.

One edge case: frame is per instance and starts at 0, as it does now, so a fresh filter still begins at time 0. A test should check that successive draws upload 0, 1/30, 2/30 and so on for each subclass. For the particle filter it should also check that the time upload and the texture-unit-3 binding both happen on every draw.